Our GraphQL response adapters in the fragment package, including the purchase site address, address, delivery address and completed purchase product ones, still reach the built-in string adapters through the `Adapters` holder object and call `Assertions.missingField`. With the Apollo API version we now build against, these holder-qualified forms are probably deprecated or gone, so the adapters warn or stop compiling. The adapters should compile cleanly against the current Apollo API, reading and writing exactly the same JSON as today, so the data layer keeps building as the library moves on.

Today the purchase site address adapter reads `streetAddress`, `postalCode` and `addressLocality` with `Adapters.NullableStringAdapter` and writes them back with the same adapter. Its nested `Location` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The other fragment adapters follow the same pattern. The address fragment also reports required fields through `Assertions.missingField`. Every one of these calls depends on the `Adapters` and `Assertions` holder objects from `com.apollographql.apollo.api`. The current Apollo API probably expects the top-level declarations from that same package instead, so the holder-qualified forms are the only thing tying these files to the old surface.

The fix is to import `NullableStringAdapter` and `StringAdapter` directly from `com.apollographql.apollo.api` and call them unqualified. The `Adapters` import can then go. This file already imports `missingField`, `nullable` and `obj` as top-level functions, so the change only brings the string adapters in line with what the file already does.

I could also define a local `Adapters` object that forwards to the new declarations. That would keep the call sites untouched, but it would shadow a library name, mislead anyone reading the code, and leave a shim to remove later. A star import of the package would also work. The file uses explicit imports, though, and I want to keep it that way so it is clear what comes from Apollo.

Behaviour has to stay the same. These should be the same adapter instances, only reached under a different name, so null handling does not change. A JSON null still becomes a null `String?`, and a null property is still written as JSON null, so each key stays present in the output. I am leaving the `obj(true)` buffering alone. The `Location` adapter depends on it to rewind the reader and read the object a second time: the first pass takes only `__typename`, then the geolocation fragment reads the rest. The nullable location handling also stays, and so does writing the geolocation fields into the same object as `__typename`.

The same edit has to go into every adapter still using the holders. That includes address, delivery address and completed purchase product. In the address adapter, `Assertions.missingField` becomes `missingField` with its own import. Any remaining use of `Adapters.` or `Assertions.` in the project still needs a search, because one missed file will keep the build broken.

A test should round-trip a purchase site address through `fromJson` and `toJson`. It should cover these cases:
- every string field set, and every string field null;
- `location` null;
- `location` present with `__typename` and geolocation fields.

It should check that the written JSON always contains all four keys and that the parsed values match. A test for the address fragment should confirm that a missing required field such as `postalCode` still fails through `missingField`.